The support screen's snackbar host state shows up under different, misleading names across the code. Some places call it `w1_2`, others `SyncService`, and a `ConnectivityBlock` only forwards message events. It should be referred to under one clear snackbar-host-state name everywhere, so readers can follow how messages reach the snackbar.

Right now `SnackbarHostContent` stores its host as an `H.w1_2`. Elsewhere the same object travels as `material.SyncService`. Examples are the instance remembered in `SupportScreenKt`, `supportPanel`, `SupportPanelUpdater.fieldState`, and the coroutine that `ActionHandlers` launches. `ScreenFlowCollector` casts its target to `w1_2` to call `showSnackbar`. The code therefore treats these as one snackbar host state that happens to carry two unrelated names. The launched effect that collects `viewModel.uiEvents` is called `ConnectivityBlock`, and the coroutine that shows a single message is `SyncBlock`. Neither name says what the code does.

I will settle on `material.SnackbarHostState` as the single type. `SnackbarHostContent` changes only its field and constructor type, and the `$r8$classId` switch stays the same. Every holder, the `ScreenFlowCollector` cast and the effect classes change with it. The risk is a runtime cast mismatch: the remembered instance, the cast in `ScreenFlowCollector` and the cast in `ActionHandlers` must all agree on the type, or they fail when cast. A test should show a snackbar both from a `ShowMessageEvent` and from the `showMessage` handler. The remaining `w1_2` and `SyncService` references still need checking.